This utility class no longer lines up with the rest of the payment module. It still uses the old toast helper name, an older callback type, and a request type for the GetStrCodeAndToken call that other code has moved away from. The circular-reveal helper depends on a wrapper type whose members have unreadable names. The class should build against the current shared types. The reveal helper should read clearly in terms of the Material reveal widget. Behaviour must stay the same, including the wallet bank-code check and the error raised when no reveal info is set.

Today `CommonUtils` holds a static `callback` typed as `ResultCallback` from `app.core`. `createCircularReveal` takes a `d_2` target and builds an `ObjectAnimator` from `d_2.b_2.a`, `d_2.a_2.a` and a `d_2.d_3` built from the centre and end radius. It reads the start radius from `revealInfo.c` and throws `IllegalStateException` if `getRevealInfo()` returns null. `submitPaymentRequest` creates a `StrCodeAndTokenRequest` typed as `BaseRequest` and sets its `token`. When `paymentMedium` is "8" and `bankCode` is not "9901", it shows a toast through `ToastUtil.show`. The names `d_2`, `b_2`, `a_2` and `d_3` are unclear, and the helper is hard to read.

The same renames run across the module. The other callbacks now call `ToastUtil.showToast`. Request and response types live as nested classes on their actions, for example `GetRandomKeyAction.Request` and `RemoveBindCardAndUpdateAction.Response`. Models sit under `app.pay.model`. If this class keeps the old names, it falls out of step with those callers. I could leave a `show` alias in `ToastUtil` so nothing here has to move. I'd rather have a single name, so every call site reads the same way. For the same reason I type the request as `GetStrCodeAndTokenAction.Request` and not the `BaseRequest` base, which matches the nested request and response pattern the other callbacks now use. The callback field becomes `CallbackRegistry.ResultCallback`.

For the reveal helper I take the parameter as Material's `CircularRevealWidget` and use its named members: `CircularRevealProperty.CIRCULAR_REVEAL`, `CircularRevealEvaluator.CIRCULAR_REVEAL` and `RevealInfo`. The start radius comes from `RevealInfo.radius`. The logic itself stays as it is. The null check and its message are unchanged, and the target is still cast to `View` for `ViewAnimationUtils.createCircularReveal`. Callers that pass the old wrapper type need to pass a `CircularRevealWidget` instead, and I still need to find them.

Other things to check. Every user of `CommonUtils.callback` has to assign something of the new nested callback type. Any remaining calls to `ToastUtil.show` elsewhere need the same rename. Whatever else reads or writes `token` on the request must still compile against the nested `Request` type. I am also bringing in `DeviceRiskInfo` from `app.device.risk`. It is probably used further down in this class, and I need to confirm that so it is not a dead import. The branching in `submitPaymentRequest` must not change: the "8" wallet check, the "6" medium exclusion and the `cardType` tests against "1", "c" and "0".

A test should pin these points down. `createCircularReveal` still throws `IllegalStateException` when the target has no reveal info. With reveal info set, the resulting animation starts from that info's radius. `submitPaymentRequest` shows the bank-code error toast when the medium is "8" and the bank code is not "9901", and shows it for no other medium. Beyond that, the module should compile, which confirms that no caller still references the old type names.